Screen-view logging is built from scattered event types that live in several packages (app.analytics2.events, app.tracking.events and others), even though all of it goes through the one AnalyticsLogger. The parking payment home screen should log its "view-estac-pagamento" view with the same single event type the rest of the app is moving to.

Right now TicketPaymentHomeActivity imports AnalyticsEvent and ScreenViewEvent from app.analytics2.events and logs the screen view through AnalyticsLogger.logEvent(ScreenViewEvent("view-estac-pagamento")) at the end of onCreate. Other screens do the same thing with ScreenViewEvent or InteractionEvent pulled from several different packages. The coordinated move is to one type, app.analytics.event.AnalyticsEvent, for both screen views and interactions. So in this file I drop both old imports, import the unified AnalyticsEvent, and pass the same "view-estac-pagamento" name to its constructor.

I keep the logging where it is, in onCreate, so a recreated activity still logs the view again, as the existing comment says. Moving it into onResume would change the semantics. The Java screen-view callers pass eight nulls and 510, which suggests a Kotlin constructor with defaults, so the one-argument call should compile. That still needs a check. A test should confirm the logger receives an AnalyticsEvent with that screen name, once per onCreate.